The subscription "Infinity" screen does not compile. Its toolbar title and back button are set through the screen's binding, but those accesses do not type-check, and a stray, unclear statement near the start of onCreate adds to the build failure. The screen should build again and keep its current behaviour: the gifting title or "selected plan" title per destination, and both toolbar views visible on resume.

In onCreate, SubscriptionInfinityScreen already reaches the back button by casting binding.tvTimer to ToolbarBinding. Elsewhere it uses binding.tvTimer.titleView and binding.tvTimer.backButton directly: in the destination-changed listener and in onResume. That difference suggests tvTimer's declared type is looser than ToolbarBinding, so the direct field reads fail to compile. The same kind of cast appears in other bindings in the project, such as tvShareCode, tvVisitApp and progressWheel. Just before the listener there is also a bare `new androidx.activity.C();`. Its purpose is unclear, its result is discarded, and it probably does not resolve. I will delete it rather than try to make it meaningful.

I could retype tvTimer in the binding class instead. But the existing backButton cast shows that this file already expects to cast, and changing the field type could affect other users of that binding, which still need a look. So I will follow the local pattern and cast at each use: the two title updates in the listener, and the title and visibility calls in onResume. Behaviour should stay the same. The addUserGiftingDetailsFragments destination gets updateProgressState(0, true) and the gift title, any other destination gets selected_plan, and onResume still overwrites the title with the gift text. A useful check is that the screen builds, and that after navigation plus a resume the title reads gift_valmerix_infinity with the back button and title both visible.